Setup currently breaks on a bad device ID. A setup code whose deviceid is not a number is not handled the way a bad authurl is: it should be logged, with nothing saved and no dialog shown. A manually typed device ID that is not a valid integer should show a toast instead of crashing. Separately, closing the save-error dialog with back or a tap outside leaves settings saving blocked, so later saves are silently ignored. Any way of closing that dialog should let saving work again.

In SettingsActivity, the code path that parses a scanned setup URI catches only MalformedURLException from parseUri. So a deviceid such as "one" probably throws a NumberFormatException out of the handler, and it is not logged the way a bad authurl is. I widen the catch to MalformedURLException | NumberFormatException and update the comment. On the manual side, ManualEntryFragment calls Integer.parseInt directly, so a value like "99999999999" (too big for an int) fails there too. That needs its own catch, a toast_deviceid_field_invalid string and an early return.

The other issue is processingSettings. It is set to true before the store task runs, and on failure it is cleared only by the OK button's click listener. Back or a tap outside dismisses the dialog without running that listener, so the flag stays true and every later store is ignored. I could add a cancel listener as well. It is simpler to pass null for the button and clear the flag in an OnDismissListener, because every way of closing the dialog leads to dismiss.

Tests should check three things. After dialog.cancel(), a new save opens a new dialog. A non-numeric deviceid in a scanned code stores nothing. An out-of-range manual ID shows the invalid toast.